Moving videos to the recycle bin deletes the whole folder record for each affected folder, even when some of its videos were never selected and are still there. Deleting videos should remove only the folder records left empty. Also, a failure during the background deletion should be reported as a failure to the caller, instead of leaving it waiting.

Today the IO executor runs a database transaction that builds recycle records for the selected entries and collects their owners keyed by path. At the end it calls folderDao().delete on every collected owner. That means removing one video from a folder wipes that folder's entry, and the remaining videos lose their owner. The outer try/catch only covers the synchronous setup. An exception inside the executed lambda never reaches it, so liveData is never given false and the caller stays waiting.

I am keeping the collection as it is and filtering it. After the selected videos are handled, I ask videoDao().getVideosByFolder(owner.getId()) for each owner and delete only those with no videos left. This works because it runs in the same transaction, after the deletions. Inside the executor I wrap runInTransaction in its own try/catch that posts false. I use postValue there because it runs off the main thread.

Tests should cover two cases. A partial deletion keeps the folder; deleting every video in a folder removes it. A thrown exception should post false.